The page browser code holds several throwaway local variables that are used once and never again. One holds the "page not found" toast text and is built in two places. Another holds the RGB_565 bitmap config and is also built in two places. They make short blocks longer and harder to scan. Please inline these single-use values so the code reads more directly. Behaviour must stay exactly the same: same toast text, same duration, same bitmap size and format.

In FileBrowser, two methods check `this.pagePaths.size()`. When the count is zero, each assigns the literal "page not found" to a local `body` and then passes `body` to `ToastHelper.makeText` with `Toast.LENGTH_LONG`. In two other places, the code recycles `backBitmap` if one exists and then rebuilds it. Each time it first stores `Bitmap.Config.RGB_565` in a local `config` and passes that to `Bitmap.createBitmap(this.viewWidth, this.viewHeight, config)`. None of these locals is read again, so they only add noise.

I'll pass the literal and the enum constant straight into the calls. I considered pulling the message into a shared string constant, or moving the bitmap rebuild into a helper, since the code is duplicated. I'm holding back because that changes structure, not just clutter, and a cleanup this small should not change the method layout. The same tidy-up is wanted nearby: BookPage drops a local alias of `this.path`, and BookLoadTask drops a redundant `ArchiveEntry` cast. So this is a consistent sweep, not a redesign.

There are no edge cases in logic here. The zero-count branch still returns false where it did before. The out-of-range clamp to `count - 1` is untouched. Bitmap creation still uses the view dimensions and RGB_565. I only need to make sure no later line in those blocks referred to `body` or `config`, and the surrounding code shows none. A test would pin down that an empty page list still shows "page not found" as a long toast and leaves state unchanged. A second check would confirm the back bitmap matches the view size and uses RGB_565 after a page turn.